The SPO model classes for a record's additional texts and its section numbers are now named SPORecordAdditionalTexts and SPORecordsSectionNumber, with SPO capitalised as in SPOValidity and SPORecordEntity. The XML-to-record mapping still refers to the old names, SpoRecordAdditionalTexts and SpoRecordsSectionNumber, so it no longer compiles. It needs to build again without any change in how records are mapped.

The extension SpoRecordXmlItem.toSPORecord builds a SpoRecord. It passes additionalTexts as a SpoRecordAdditionalTexts made from the four track and station texts, and sectionNumbers as a SpoRecordsSectionNumber from the first and second track section numbers, each falling back to "". SpoRecord in app.spo.model now declares those fields as SPORecordAdditionalTexts and SPORecordsSectionNumber, so the old imports and constructor calls no longer resolve. I could add typealiases under the old names to keep callers compiling. I'd rather do the rename everywhere, though, so the model has a single consistent spelling, matching the existing SPO-prefixed types.

In this file the change is mechanical: swap the two imports and the two constructor calls, and keep the arguments and the "" fallbacks exactly as they are. SpoRecord keeps its own name. The Compose screen's showRecords already takes emptyRecords as a list of SPORecordAdditionalTexts. Other call sites probably still need a search for the old names. No behaviour changes, so a successful compile is the main check. A mapping test could confirm that the texts and section numbers still land in the right fields.